The sticker screen (FaceActivity) is hard to read and risky to change. Its preferences helper, storage-folder lookup, delayed startup task, click handler, download setup and image loading all go through types and members with unclear short names, such as q_2, c_2, w0.b, v0.a_2 and fields like e, m and k. Nobody can tell what a line does without tracing it. The screen should call the downloader, image-loading and preference APIs under their readable names, like the other screens. Behaviour must stay exactly the same: same timeouts, same cancel-by-id, same version check and same icon caching.

Today FaceActivity does its work through types whose names say nothing. stickerDataHelper is a q_2 built with (this, 9). setupStickers reads its field e, casts it to SharedPreferences, and compares "StickersVersion" (default "1") with the id of AppState.storeItems.get(2). downloadStickerPack builds a c_2 from the selected pack's downloadUrl, target path and ".zip". It wraps that in a w0.b, assigns anonymous listeners to the fields m, n, o and k, and keeps the id that e(...) returns. onCreate fills four fields of v0.a_2.f with 30000, 30000, "PRDownloader" and a u0.a_2 client, adds a z2.e_2, and then calls v0.b.l(). The Glide calls are chains like b(this).g(this).m(...).M(...).G(...). Each of these works, but to understand any line you first have to work out what the letters stand for.

The need is readability, not a behaviour fix. These calls are really a download library, Glide, and a small preferences wrapper. Naming them as such lets the comments in the file match the code. For example, the note before setupStickers can then talk about stickerDataHelper.preferences and not about .e. I want the names to be the same across screens. ProPhotoEditing, ResourceDownload and MainActivity use the same helpers and are getting the same treatment, so AppPreferences, StorageUtils, ScreenDelayedTask, ScreenClickListener and NoOpListener should mean the same thing everywhere.

I could leave the short types in place and only add comments, but comments drift and the casts like (SharedPreferences) ...e would stay. I could also write a thin wrapper around the downloader. That would add a layer the other screens don't share. Calling the library's own types gives a clear mapping: DownloadRequestBuilder, DownloadRequest with onStartOrResumeListener, onPauseListener, onCancelListener and onProgressListener, start(), and PRDownloader.cancel. The setup becomes ComponentHolder.getInstance() with readTimeout, connectTimeout, userAgent, httpClient and dbHelper, followed by DownloadRequestQueue.initialize(). Glide becomes Glide.with(this).load(...).transition(DrawableTransitionOptions.withCrossFade()).into(...) for a cached icon, and asBitmap().load(thumbnailUrl).listener(IconSaveListener).into(...) when the icon still has to be fetched and saved.

Ordering is the main risk. The ComponentHolder fields must still be set before DownloadRequestQueue.initialize(), or the first download may not pick up the 30 s timeouts. stickerDataHelper and stickersDir must still be assigned before setupStickers runs, as the existing comment says. downloadRequestId must still come from start(), because the download button's second tap passes it to PRDownloader.cancel. The three do-nothing listeners must stay do-nothing, and FaceListener(this, 0) must remain the progress listener. In the Glide calls, the cross-fade has to stay on the file path branch and the saving listener on the bitmap branch. The stickers folder must still resolve to ".stickers/" under the same output folder. I also need to confirm that AppPreferences(this) opens the same preferences file that q_2(this, 9) opened, or the stored StickersVersion would seem lost.

With the type swap, the imports it leaves unused go: the media q_2, o3_2 and w0.c_2. The ads e_2 import stays as it is. The other screens that build the same downloader config or preferences helper probably need the same renaming so they all use one vocabulary. That needs a pass over the rest of the project.

A test should check that a stored "StickersVersion" equal to the third store item's id takes the normal branch and a different value takes the asset-only branch. It should check that starting a download returns an id that cancel accepts, and that the downloader config holds 30000/30000/"PRDownloader" after onCreate. It should also check that an existing "a (1).png" is loaded from disk, while a missing one is fetched from thumbnailUrl and written to that file.